The order-tag banner's click listener reaches into the view model's internals. For each action it builds one of the view model's nested coroutine-body classes by hand, such as the ones for hiding the order-tag banner and opening the charging tags. Because of this coupling, the listener breaks whenever the view model's internals are reshaped, and the other banner and dialog listeners on the public screen share the same problem. I want the listener to trigger these view-model operations through their ordinary entry points. What the user sees and the order of actions on each click must stay the same.

Today all three click codes of the listener call CoroutineBuildersKt.launch on the view model with a null context and the flag 3. The block is a freshly constructed nested class whose name, like PublicFragment$PublicFragmentViewModel$hideOrderTagBanner$1, is unclear and tied to how the view model is laid out internally. Codes 0 and 1 hide the banner and launch the hide. The default code launches the open of the charging tags, then hides the banner and launches the hide on a second view-model reference.

For the hide, I keep the launch call exactly as it is and pass a small lambda that takes the scope and continuation and calls the suspending top-level hide function for the order-tag banner. This keeps the coroutine and its arguments unchanged. For opening the charging tags, the top-level openBrasaRo function takes only the view model, so I call it directly and do not wrap it. It probably launches its own coroutine, but I still need to check that before I rely on the open staying asynchronous. I considered copying the nested-class style that two Melranex callbacks still use with new named classes. I decided against it because a lambda avoids a new class for every call.

The comment about ordering has to stay true. Here the open starts before the banner is hidden, which is the reverse of the reenter-card and migration listeners. The other listeners on this screen get the same rewrite. A test should check three things. Codes 0 and 1 only make the banner invisible and request the hide. The default code requests the open before it hides the banner. The flag and null context passed to launch do not change.